The dialog click handler still calls logging, background-executor and chip-selection helpers by names the rest of the project no longer uses. It should use the current names, so that renaming a session and the cache-precision chip dialog keep building and behaving as before.

Today the handler has two paths. With a FilterChip payload it asks the adapter to put the chip group's selection back and returns. Otherwise it renames a session: an empty entry becomes "Unnamed Session", it logs through Logger2.debug, sets the name, finds the session's index, and hands a DispatchTask of kind 7 to BackgroundExecutor.runInBackground. Elsewhere the code now logs with Logger2.d and uses BackgroundExecutor.execute for work off the UI thread and post for work on it. So these calls are probably out of step with the helpers as they stand now.

I keep the behaviour the same and only switch to the current names. For the DispatchTask I pick execute, not post, because the rename was already run in the background and saving it should stay off the UI thread. On the adapter I call restoreCacheChipSelection, since putting the earlier selection back is what that path does. The unused items local stays as it is. I still need to search for any other callers of the old names. A test should check that an empty name becomes "Unnamed Session", that the dispatch runs through the background executor with the right index, and that the chip path still restores the selection.